SessionManager's API has been reshaped. The session key is now read directly, and the login state is an observable property rather than a function call. ModuleGroupViewModel still uses the old shape, so it no longer builds. It needs to follow the new API while keeping its token and login-observer behaviour.

Today the token provider in ModuleGroupViewModel returns SessionManager.sessionKey.value when no forced refresh is asked for. On a forced refresh it calls SessionManager.clearSession() and returns null. init calls SessionManager.isLoggedIn() and attaches loginObserver with observeForever, and stop() calls isLoggedIn() again to remove it. SessionManager now exposes sessionKey as the key itself and isLoggedIn as a LiveData property, so all three call sites break. I could add compatibility wrappers in SessionManager instead. Other callers, such as the fullscreen video config, already move to the same property forms, so keeping one shape is cleaner.

The forced-refresh branch stays as it is and still yields no token. One thing needs a look: stop() only detaches loginObserver if isLoggedIn returns the same LiveData instance each time. A getter that builds a new one would leak the observer. A test should pin down three things. A non-forced request returns the current key. A forced one clears the session and returns null. After stop() a login change no longer reaches loginObserver.